The ad parser that fills the developer app list puts each ad into a group by a bare number (0, 1 or 2) in `childData`. Nothing in the parser says which group is which, so it is easy to file an ad in the wrong section. Routing should state plainly which group (normal, sign, previously downloaded) each ad goes to, with no change in behavior.

In `DevAdsParser` the callback sorts each parsed ad into `this.funs.childData` by hard-coded index. Index 1 receives sign ads, both under `signcontrol == 1` and in the `case 1` branch. Index 2 receives installed or previously seen ads, those marked with `setSignmark(3)`. Index 0 receives new, uninstalled ads with `setSignmark(2)`. `DevFuns` already names these slots as `NORMAL_APP`, `SIGN_APP` and `NONE_EGG_APP`, with values 0, 1 and 2, but they are private. So the parser can't use them and repeats the numbers, and the two files could drift apart.

I'm not adding a second set of constants in the parser. Instead I'll change the three constants to package-private in `DevFuns`, since the parser is in the same package, and refer to `DevFuns.NORMAL_APP` and the others wherever `childData.get(...)` is called. I'll keep the insertion order the same: `add(0, ads)` stays at the head in the online-app branch, and plain `add` stays elsewhere. The values don't change, so behavior stays identical. A test should feed a sample response through the parser and check that sign, normal and previously-downloaded ads land in the same `childData` groups, in the same order, as before.